When the settings screen has to fetch the profile from the server, the form is shown at once with blank or default values, before any answer has come back. The loading panel should stay up until the profile arrives and fills the fields. If the request cannot be sent at all, the screen should show the failure instead of an empty form.

Right now the method that fills the settings screen calls loadingDone(true) at the end no matter which branch it takes. In the cached-data branch that is correct, because setValues has already run. In the other branch it only calls mProfilePictureTV.callOnClick() and fires the GetProfileInfo.php request through JSONHelper.sendRequest, so ASDataAvailable becomes visible while the fields are still empty. The real values arrive later in mGetProfileListener. I'll move loadingDone(true) into the cached branch and into the listener right after setValues, so the form appears only once it has data. sendRequest returns -1 when no request went out. In that case no callback will ever come, so I'll call loadingFailed() there rather than leave the spinner running.

To test it, the account flow holds the backend's lock while SettingsActivity starts. Inside that window it asserts that ASDataLoading is VISIBLE and ASDataAvailable is GONE. After the gender shows "Female", it checks that ASDataAvailable is VISIBLE.